The level-tone picker result is handled in two places, Preferences and the Settings fragment, each with its own copy of the code that reads the picked URI and stores it under "levelRingtone". The wanted outcome is one shared behaviour, so both screens cannot drift apart.

Right now Preferences.onActivityResult checks for RESULT_OK and request code 5. It then pulls EXTRA_RINGTONE_PICKED_URI out of the intent and, when the URI is not null, commits it as a string under "levelRingtone". The fragment inside Settings does the same thing inline for case 5, including the rule that a null pick such as "None" leaves the saved tone alone. These are two copies of one rule. If one changes, the other screen quietly behaves differently.

I'll pull that logic into a static helper, saveLevelRingtone(SharedPreferences, Intent), on Settings.MyPreferenceFragment, and have both callers pass their own prefs. A package-private static fits because Preferences has no fragment instance to call into. The result-code and request-code checks stay with each caller. A test should confirm that a non-null URI is stored as its string and that a null extra leaves the existing value untouched.